In the full-screen video player, the video title and play count stay on screen after the playback controls fade out. They should hide and show with the bottom controls, so the video is unobstructed when the controls are gone. A test should guard this behaviour.

The full-screen test in VideoTabTest checks only that the back button, title, play title, play count and danmu-type label sit apart within the window. It never checks what happens when the controls auto-hide. In that state the title and count (tv_video_detail_play_title and tv_video_detail_play_num) probably stay visible, because they are not tied to the controls' visibility cycle. I want to extend this test rather than write a separate one, because it already has the full-window player open and idled. I can wait with TestBackend.await until layout_bottom is no longer shown, then assert that neither text view is shown. Checking isShown rather than getVisibility also counts a hidden parent as hiding them.

The player code itself needs a separate look, to make the title and count part of the controls that fade. In MatchTeamsTest I call VideoDetailScreensTest.apart on the match full-screen player too. That requires apart to be public, since MatchTeamsTest imports VideoDetailScreensTest from the activity package.